On the product detail screen, typing a quantity for a product whose stock is zero (or reported as non-positive) shows a "库存只有0件！" toast and forces the quantity down to 0 or below. That breaks the rule that quantity is always at least 1. The quantity should stay valid in that case.

In the quantity text watcher, after a lower-bound fix that resets edt_num and moves the selection to 1, the stock check runs whenever product is non-null and num exceeds product.getINum(). It shows the "库存只有…件！" toast and sets num to getINum(). When stock is 0 or negative, any num of 1 or more triggers this, so num drops below 1. That contradicts the invariant stated on the num field.

I am adding product.getINum() > 0 to the condition, so the cap applies only when there is positive stock to cap against. I considered clamping with a max against 1, but that would still pop a misleading toast about zero stock. Whether out-of-stock items should block purchase is probably handled elsewhere and still needs a look. I am updating the field comment to match. A test should check three things: with stock 0, entering 3 keeps num at 3 and shows no toast; with stock 5, entering 9 caps num at 5; and before the product loads, no cap applies.